The "for result" helpers in FmPageManager name their last int parameter `resultCode`, and the Javadoc calls it 请求码 (request code). The value is actually passed to `startActivityForResult` as the request code. That is a different concept from the result code a launched activity sets with `setResult`. The misleading name confuses callers and readers about which value comes back in `onActivityResult`, and one inline comment has to point out the mismatch. The parameter should be named for what it is, consistently across every overload, with no change in behaviour.

Every `openActivityForResult`, `openH5ForResult` and `openRemoteH5ForResult` overload in FmPageManager takes a trailing int called `resultCode`. The Intent-based overload puts "uri", "params" and "options" extras on the intent. If the context is an Activity it calls `startActivityForResult(intent, resultCode)` and returns true; otherwise it returns false. The Class-based overload builds an Intent from the context and class and does the same. The H5 and remote variants just delegate, and the remote ones first append a timestamp suffix to URLs without a "?". So the int only ever reaches the Android request-code slot.

The cause of the confusion is only the name. In Android terms a result code is what the child activity reports back, such as RESULT_OK. The request code is what the caller chooses so it can tell replies apart in `onActivityResult`. Calling the parameter `resultCode` invites someone to pass RESULT_OK or a similar value. The inline comment in the Intent overload already admits the mismatch by saying the parameter named resultCode is passed as the request code. That comment is a workaround for a bad name rather than real documentation.

I am renaming the parameter to `requestCode` in every overload and updating the `@param` tags to match. The Chinese description 请求码 already means request code, so it stays. I am also dropping the sentence in the comment that explains the naming mismatch. I keep the part that says only an Activity can receive a result, because it still describes real behaviour. One alternative is to keep the name and add more Javadoc, but that leaves IDE hints and named-argument tooling showing the wrong concept. Another is to add new, correctly named methods and deprecate the old ones, but Java parameter names are not part of the method signature. That would just duplicate every overload for no gain.

Because the rename touches no signature types, arity or return values, existing Java callers compile unchanged and runtime behaviour is identical. The non-Activity branch still returns false without starting anything. The `@Deprecated` marker on the four-argument `openRemoteH5ForResult` stays, and so does the URL timestamp logic. The openH5ForResult Javadoc block may not document the int at all. Its visible tags end at options, so that block is worth a look while I am there. Something that binds to parameter names, such as reflection with `-parameters` or generated docs, would see the new name. Kotlin does not allow named arguments when calling Java methods, so there are no `resultCode =` call sites to break.

Other files are probably fine. Nothing else calls these methods by parameter name in Java. Any external documentation or sample code mentioning `resultCode` for these helpers should be checked and aligned.

A test should pin down that the int passed to each overload arrives unchanged as the request code of `startActivityForResult` on an Activity context. It should also confirm the intent carries the uri, params and options extras, and that a non-Activity context returns false without starting anything. For the remote variants, it should confirm the timestamp suffix is still added only when the URL is non-empty and has no "?". These tests describe behaviour that must not move under the rename.